When the list is scrolled, the divider above the first visible item goes missing, because it is only drawn for adapter item 0 when the top divider is on. In horizontal lists, dividers are also drawn over the start of each item rather than in the gap before it. Dividers should appear consistently between all visible items in both orientations.

Right now the drawing loop starts at child index 1 whenever showTopDivider is false, so it skips the first child in the layout. That child is adapter item 0 only when the list is not scrolled. Once it scrolls, the first attached child is some later item, and the divider that belongs before it is skipped. The fix is to skip only when the first child's adapter position is actually 0, which I check with getChildAdapterPosition on getChildAt(0). The top divider is still suppressed for item 0 as before. I might also want to handle NO_POSITION during animations; with this check it simply counts as "not 0" and the divider gets drawn.

The vertical branch offsets top by dOffset into the space above the child, but the horizontal branch sets left to the child's left edge minus its margin, so the divider overlaps the child. Subtracting dOffset puts it in the gap before the child, matching the vertical case. getItemOffsets probably needs a look to confirm it reserves that space on the left. A test should scroll past item 0 and check that a divider is drawn before the first visible child, and that horizontal bounds end at child.left minus the margin.